The record editor seeds a new record's password field with a bare literal id of 2. Similar hard-coded literals appear elsewhere, such as database file names, theme defaults and password character sets. The id should come from one named definition so its meaning is clear and it cannot drift from the database's field-name table.

When RecordEditPage creates a new record, it adds one Field. That field gets fieldNameId set to the literal 2, the localized "password" string as its name, and a generated view id. The 2 has to match the password row in the field-names table that the database layer seeds. Nothing ties the two together. A reader can't tell what 2 means, and if the seed order changes the editor silently labels the field wrong. The same cleanup is replacing the "Passwordoid.db" and "PasswordoidBackup.db" strings with constants on AppDatabase. So the natural home for this id is a FIELD_NAMES_TABLE_PASSWORD_FIELD_ID constant on AppDatabase, next to the table definition. That keeps it near the seed code, which is better than a local constant in the activity.

Here I only import AppDatabase and use the constant. Its value must stay 2, or existing records will misresolve. I still need to check whether other code compares against the literal 2 for the password field. A test should pin down that a new record's first field has the password field-name id and shows the password label.